In the install screen, the banner, ad request and download button sit in one-letter locals named v, p and d. They are hard to follow, and p clashes with the nearby p2 runnable. The ad setup also reads differently from the about and guide screens. Clearer names are wanted, with behaviour unchanged.

Right now onCreate loads the banner through single-letter locals. It finds the AdView as v, makes it visible, builds an AdRequest p with the "android_studio:ad_template" request agent, and calls v.loadAd(p). Further down, the start-download Button is d. Next to pg and p2, the name p reads like part of the progress-dialog code, so the method is harder to scan than it needs to be. The about and guide screens load their banners with the same builder pattern but use other names, materailBanner and admobRequestBuilder. I'm renaming those to banner and adRequest in the same pass, so the three screens read alike.

This is a rename only. I'm not pulling the banner setup into a shared helper, because each screen uses a different view id, and this screen alone calls setVisibility. The new names banner, adRequest and download must not shadow anything else in scope. The lambda's View parameter is still called view. No behaviour changes, so nothing new needs testing beyond a build and a quick check that the banner and download button still work.